The customer list cards still declare their shape and border with the project's own wrapper types, while other composables now use Compose's own shape and border types directly. These cards should use those same types, so the code matches the rest of the UI and passes values straight to Compose.

Right now each of the first four filtered customers gets a card whose shape comes from ShapeFactory.rounded(12.0F) and whose border comes from BorderBuilder.border(1.0F, ColorPalette.outline()). The locals that hold them are declared as CornerShape and BorderSpec. Other screens, such as the IP binding dialog, the ticket detail badge and the customer detail avatar, are moving to RoundedCornerShape and BorderStroke. This list would be left inconsistent, and probably would not compile once the factories return the Compose types.

I only retype the two locals and import androidx.compose.foundation.BorderStroke and androidx.compose.foundation.shape.RoundedCornerShape. I keep ShapeFactory and BorderBuilder as the callers and leave the take(list, 4) loop and the click keying alone. I still need to check that ShapeFactory.rounded now returns RoundedCornerShape, and that the card call receiving these values accepts the new types. A test should pin down that seven matches still render four cards with radius 12 and a width-1 outline, and that an empty result renders none.